Choosing "Start new" on the home screen clears the current activity and then opens setup, but the setup screen has nothing to set up: there is no activity behind the form. The form also has no access to the contacts chosen for the activity or to the user's contact list. The setup screen should begin a fresh, empty activity when none is current, and keep one that already exists. Its injected dependencies should be supplied reliably before use. Results from the settings, permission and location screens should reach the setup view model.

Today ActivitySetupActivity extends SetupActivityBase. It holds six plain lateinit fields that the comment says are set by injection, and its view model sits behind a private delegate. Its three result launchers are private. After setting the Compose content, it starts SetupCollectEffect in lifecycleScope through CoroutineLauncher. Nothing in onCreate looks at the current task. When HomePresenter's "Start new" has cleared it, the form opens on an empty state.

I want the activity to become a Hilt entry point: @AndroidEntryPoint on AppCompatActivity, extending the generated Hilt_ActivitySetupActivity, with @Inject on each of the six fields. Injection then happens in the activity's own super.onCreate and no longer depends on the base class. Without SetupActivityBase, requireThemeRepository overrides nothing, so it becomes a plain function. AccountType now comes from app.account, so I need to fix that import. SetupResultListener is moving to ActivityResultCallback and calls activity.getViewModel().handleEvent(...) from Java. The view model therefore has to be a public, typed `viewModel` so Kotlin generates that getter. I'm also making the launchers public, because other code probably opens those screens through them.

To seed the form, onCreate checks actionSource.state.value. Only when it is null does it call update(Activity2()), after casting actionSource to CurrentTaskRepository. The null check covers the edge cases. A task that already exists, whether from an edit flow or carried across a configuration change, is not overwritten by a new blank one. The cast is unchecked. I still need to confirm that the binding Hilt provides for ActionSource really is a CurrentTaskRepository, or this throws ClassCastException at startup. I'm taking this route instead of injecting CurrentTaskRepository separately because the activity already reads the state through actionSource. Keeping one source avoids checking one object and writing to another.

I'm dropping the SetupCollectEffect launch. The view model now exposes currentTask, selectedContacts and a lazily loaded contactsProvider, which the composables can probably read directly. Before removing it, I still need to check what that effect collected, so that nothing it handled is silently lost. On the view model side, the constructor gains CurrentTaskRepository, ExpiringStore and ContactLoaderHolder. contactsProvider starts the contact load in viewModelScope on first read. In SetupResultListener, the event classes are renamed (OnEventInstanceSelected, OnSetDestination). ChosenLocation is read through getters, with getAddress supplying the label. OnSetStartLocation takes an extra false argument. The ChosenLocation and event classes have to match these signatures.

A test should pin down four things. Opening setup with an empty current-task state leaves a new Activity2 in the repository. Opening it with an existing task leaves that task untouched. All six injected fields are readable once onCreate has run. Each listener kind produces its event through handleEvent. Kind 0 sends nothing on a null result, while kind 1 still sends OnSetDestination with a null pair and a null label.